The analytics helpers that label sort choices compare the incoming sort id against bare 0, 1 and 2. sortEventEntries does this for the event-entry sorts, and sortEvent does it for the event-list sorts. Nothing ties those numbers to the fragments that define the sort options. If anyone renumbers or reorders a sort option there, the analytics labels silently go wrong. The same literals also drive the highlight colour in the event entry adapter. These checks should follow the fragments' own sort definitions so the labels and highlighting stay correct.

Right now sortEventEntries maps sortId 0, 1 and 2 to the strings "SORT_OVERALL", "SORT_SHORT_PROGRAM" and "SORT_FREE_SKATE". sortEvent maps the same three numbers to "EVENT_SORT_MOST_RECENT", "EVENT_SORT_LEAST_RECENT" and "EVENT_SORT_NAME". The strings already name the fragment-level sort constants, but the comparisons use raw literals. The meaning therefore lives in two places that can drift apart. The cause is plain duplication of magic numbers.

I'll compare against the constants themselves. The entry sorts use EventDetailFragment.SORT_OVERALL, SORT_SHORT_PROGRAM and SORT_FREE_SKATE. The event-list sorts use EventListFragment.EVENT_SORT_MOST_RECENT, EVENT_SORT_LEAST_RECENT and EVENT_SORT_NAME. That means importing the two fragments into the analytics class. I'm accepting a dependency from analytics onto the fragment package. Moving the constants into a shared model class would be cleaner, but it touches more callers. The fragments are clearly where the sort ids are meant to come from, so I'm keeping them there.

The same literals appear in EventEntryAdapter. Its default sortType of 0 and its yellow highlight branches should use the EventDetailFragment constants too. While I'm in this area, HtmlHelper's check against 24 can read Build.VERSION_CODES.N instead.

Behaviour should not change, provided the constants still hold 0, 1 and 2. I need to confirm those values in both fragments. An unknown sortId still gets only EVENT_SORT_ID and no type string, and that stays the same. A test should pin each constant to its expected label string in both methods. It should also check that an unrecognised id yields no sort-type property.